The phone-entry screen for editing a profile is hard to read and maintain because its fragment code calls lifecycle hooks and helpers by short, unclear names (w0, D0, L1, y(), Z(), N().T0()) and relies on a TransitionHelper from a "transition" package. Its sibling screens for phone login, registration and code confirmation have the same problem. I want this screen written against the standard AndroidX Fragment and transition APIs, with the same behaviour: the move shared-element enter transition, back returning to the previous screen, and the same error toast and validation messages.

Right now the fragment overrides w0 and D0, sets a transition through L1 using TransitionHelper.from(y()).inflate(android.R.transition.move), pops back via N().T0(), and loads strings with Z(...). Reading it, I have to guess that w0 is onCreate, D0 is onDestroyView, L1 sets the shared-element enter transition, y() is the context, Z is getString, and N().T0() pops the parent fragment manager's back stack. Whether those overrides actually hook into the AndroidX lifecycle depends on what BaseCodeFragment exposes, and that still needs a look. The neighbouring fragments in the login flow are getting the same treatment, so doing this one consistently matters.

I'll swap each call for the documented equivalent instead of wrapping the unclear names in helpers, since a shim would just keep the guesswork alive. So onCreate calls setSharedElementEnterTransition with TransitionInflater.from(getContext()).inflateTransition(android.R.transition.move). The transition now comes from androidx.transition rather than the old helper, so that dependency must be on the classpath. getContext() is non-null during onCreate because the fragment is already attached. The back button uses getParentFragmentManager().popBackStack(). The toast uses getContext(). The country picker title and hint, plus the phone error, use getString. onDestroyView stays a plain pass-through to super.

Validation logic is not in scope: the length check on inputPhone stays exactly as it is, and I won't rework it here. A test should confirm that after creation the shared-element enter transition is set, that tapping back pops one back-stack entry, that an input shorter than 7 characters shows the please_enter_your_phone_number error, and that the country dialog receives the country and type_your_country strings.